DbManager's database accessors are named getCommonDb2 and getUserDb2. The trailing "2" means nothing and makes readers wonder whether an older variant still exists. Rename them to plain getCommonDb and getUserDb, keep their behaviour the same, and update every call site.

In PlayEventReporter, the save path inserts or updates the VideoPlayEntity through DbManager.getCommonDb2().videoPlayDao(), choosing by the isNew flag. loadRecord queries by url through the same accessor. In DbManager, getCommonDb2 just returns getComponent().database().getCommonDb(), and getUserDb2 returns the matching user database. The "2" suffix only adds noise. I plan to rename the two static methods in DbManager and not add plain-named aliases beside the old ones. Keeping both names would bring back the ambiguity the rename is meant to remove.

The method bodies stay as they are, so the only risk is a caller that is left unchanged. I need to update PlayEventReporter, PostRepository, FollowingPostLoader, RecommendPostCache, FavoriteMusicViewModel (which uses the fully qualified DbManager name), PostShareHelper and LikeManager. I should also search the rest of the project for any remaining getCommonDb2 or getUserDb2 references. This is a pure rename, so a successful compile is the main check. An insert-then-query test for videoPlayDao would confirm the record is still written and read from the common database.